The report request test currently proves two things in one case: that an incomplete template sends nothing, and that a complete template gets its report back. The second half runs against a canned server reply, so it only shows that the app forms a URL and parses a fixed JSON string. It never shows that a real report adds up real answers. The goal is a focused test for the incomplete-template case, with the full report behaviour covered against real survey data.

Right now `aCompleteTemplateAsksForItsReport` starts a `RecordingServer` with a hard-coded body of North/South values. It points the trade server preference at it and reuses one `ReportRepository` for two calls. First it calls `sendReportRequest(template(null))` and asserts that `server.requests` is empty. Then it sends `template("Sales")`, waits with `awaitUntil` for the LiveData, and checks the exact GET string, the main axis header and `numberOfAnswers`. The complete-template half only echoes canned data back. It pins the query string exactly, so it breaks on harmless parameter reordering, and it says nothing about whether the totals are correct. The report's real outcome is now covered elsewhere: the new view-model test sends price surveys at three points of sale against a signed-in server, creates a report by region, and checks the summed values.

So I'm cutting this case down to the part a recording server is actually good for. It becomes `anIncompleteTemplateAsksForNothing`, using a `RecordingServer()` with no body. It sets the address preference, sends a template with no question, and asserts that no request reached the server. Nothing needs to be awaited when no request is made, so the `awaitUntil` import goes. The remaining assertion fixes the one rule worth keeping here: a template that is missing its question must never hit the network. The other tests in this class can keep the existing `template` helper.